The AlbumSpec constructors use parameter and local names like name2, sortKey2, selected2 and tmpFilter. These names hide what the values mean and make the code harder to read. Rename them to descriptive names that match the fields. Behaviour must not change, including how parcels decode.

The package-private AlbumSpec constructor takes name2, sortKey2, count2 and selected2 and assigns them to fields without a qualifier. Its doc comment also refers to "selected2". The Parcel constructor reads the filter index into tmpFilter. It maps -1 to a null filter and any other value to MediaFilter.values() at that index. The numeric suffixes only exist to avoid clashing with field names. I plan to give the parameters the same names as the fields and assign through this.name, this.sortKey, this.count and this.selected. That is the usual Java pattern, and the enum constructors for SortOrder and SortField are getting the same treatment.

One thing needs care. Once the parameter is called selected, the right side of the assignment must still be the int parameter compared with 1, and the left side must be the boolean field. I will reword the doc comment so it no longer names selected2. I will rename tmpFilter to filterOrdinal, because the value is an index into MediaFilter.values(). The -1 check and the indexing stay exactly as they are. A test should round-trip an AlbumSpec through a Parcel with a null filter and with a non-null filter. It should also check that only selected == 1 produces true.